After two users' contacts are merged, the merged user's number should open the conversation that was kept. Today, opening a conversation by that number does not reliably land on the kept conversation. The conversation screen also shows only a name and participants, with no messages. Opening the merged number should show the kept conversation, under the other number's name, with the messages of both users in it. Otherwise those messages look lost.

When MessageListActivity is opened with a number, it inserts the user, calls getOrInsertConversation(null, user), drops the result, and then looks up the entry with getConversationEntryByUser(user.id). For a user whose conversation was merged into another user's, the kept conversation belongs to the other user. So a lookup keyed on this user's id probably finds nothing or the wrong row, and the screen stops at its early return. The conversation that getOrInsertConversation hands back is the right one, so I'll take its id and load the entry with getConversationEntryById, guarding the null case. That is better than adding a special merge lookup beside getConversationEntryByUser, because the store already knows where the user's messages went.

The screen also has to show messages. I'll observe the last messages of the entry and render them into the conversationMessages view, one body per line. Status suffixes are added only for the current user's sent messages, after a server query per message. That query goes to the room for a group and to the user's bare jid for a one-to-one chat.

The merge test in MessageStoreTest should continue past the cache assertions. It should call app.openConversation with "+1555", build MessageListActivity from the intent the caller started, and wait until the messages text is non-empty, since it loads asynchronously. It should then assert the title is "+1666" and the lines are "hi m+1555" and "hi m+1666". I'll compare the lines as a set, because their order isn't the point of the test.